The adapter for a query Translation that carries only a required "body" string is written against short, unclear names: packages such as jj, l1, p1 and vj, and members such as e, b, Z0, k0 and Adapters.a. Nobody can tell what the code does without tracing those names, and it does not line up with the public Apollo and Kotlin runtime APIs the project builds on. The adapter should refer to those APIs by their real names, with the same parsing and writing behaviour as today, so it is readable and builds against the published libraries.

Today BodyAdapter implements an Adapter for VelbeNiaQuery.Translation with a single response name, "body". fromJson checks that its two arguments are non-null, then keeps reading while the reader's name selection returns index 0, taking the string value each time. A repeated "body" key therefore keeps the last value. Any other result ends the loop. After the loop it asserts that body is non-null and builds the Translation, so a missing "body" fails before any object is made. toJson checks its three arguments, writes the "body" name and hands the value to the string adapter. None of this is wrong. The trouble is that every call goes through names like Intrinsics.e, reader.Z0, writer.k0 and Adapters.a, whose meaning is unclear, and the scalar adapters type is called CustomZalreNix.

My plan is to point each import and call at its real counterpart. CollectionsKt and Intrinsics come from kotlin.collections and kotlin.jvm.internal. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The calls become listOf, checkNotNullParameter, checkNotNull, selectName, name and Adapters.StringAdapter. I could instead keep the short packages as thin aliases or wrappers, but that keeps the unclear layer alive and gives readers a second place to look. I will keep the parameter name customZalreNix as it is. Renaming it is only cosmetic, and leaving it keeps the change to type and call names.

The edge cases stay as they are. The loop condition is still an exact comparison to 0, the null check still runs after the loop, and the written output is still the single "body" field. The real concern is that each mapping is correct. The name selection must keep returning the index into RESPONSE_NAMES, and the non-null assertion must still fail on a missing body. The string adapter must be the plain non-nullable one, not a nullable variant. The same mapping has to be applied to the sibling adapters that follow this pattern, such as IdAdapter3, MessageBodyAdapter2 and TypenameAdapter2, where the old reader.h0 becomes rewind. Any remaining references to the old packages elsewhere in the project still need a look, so the build does not mix the two.

A test should serialise a Translation with toJson, read it back with fromJson, and get an equal body. It should also check that an object with a duplicated "body" key yields the last value, and that an object without "body" throws instead of returning a Translation. Running that test on both the current and the new code pins down that behaviour is unchanged.